The background download thread fetches the location XML and reports a record count, but nothing reaches the local database. The parsed node list is always discarded, and the database helper is created without a real context. Elements that lack a LocationName tag also crash the value lookup with a null pointer. Downloaded locations should be stored in the app's database, and elements without a location name should be skipped quietly rather than aborting the insert loop. The related Estate import has the same null crash and missing context.

Right now the parse step logs "Total record count is :" with DataCount.getLength() and then sets nodeListIndex to null. Anything later that relies on nodeListIndex gets nothing, even after a successful download. I'll assign DataCount instead. In the catch block it stays null, so callers probably still need to check for null. InsertLocationIntoDatabase builds sqldb with a null context, and that probably fails once the helper tries to open the database. The download activity exposes a static context, DownloadxmlfromWebService.con, so I'll pass that. I'll do the same in InsertDataFromXmlToDB, where the field c was never set. I still need to confirm that con is assigned before either class is constructed or its field initialisers run.

getValue reads the first child of the first matching descendant and calls node.getNodeValue() without checking it. When an element has no such tag, node stays null, so the call throws. The catch inside InsertLocationIntoDatabase then ends the loop early. I'll have getValue return null when node is null and update its doc comment to say so. Callers then check for null before calling addLocation. I'm keeping this check at the call site so that getValue stays a general lookup and the Status log line can still print "null". The same fix applies to the Estate path in InsertDataFromXmlToDB.

For a test, I'd feed a NodeList where one element has no LocationName between two that do. I'd assert that exactly two rows are inserted and that no exception stops the loop. I'd also assert that nodeListIndex ends up as the parsed list after a good parse.